HeaderContent, the recomposition callback that re-enters DownloadPlayerPanels.showLoadingContent, still refers to the composer and to the flag helper by the names Composer and Dispatchers in package N. Those references no longer line up with the runtime types the rest of the UI uses, so HeaderContent falls out of step with the sibling callbacks. It should use the same runtime types as those callbacks. Its behaviour must not change: which arguments are passed, and how the two flag words are treated.

Today both branches of invoke do the same thing. Each casts the first argument to N.Composer and unboxes the second as a Number without using it. Each then calls showLoadingContent with the captured fields, the composer, Dispatchers.updateChangedFlags(this.$$changed | 1), and $$changed1 exactly as stored. The classId switch only picks between two identical bodies. The problem is only in the type names: the composer and the helper that owns updateChangedFlags are now referred to elsewhere as N.q_2 and N.s_2. I am not clear what those short names mean, but the sibling callbacks in this change (ItemContent, DispatchContent, SeasonListContent, RowContentLambda2 and others) all use them.

I'll drop the two imports and write N.q_2 and N.s_2 fully qualified at each use. Those sibling callbacks already do it this way, even the ones in other packages. Importing the short names might also work, but keeping every callback in the same form makes them easier to compare against each other. Further callbacks probably need the same treatment, and I still need to check the ones not yet touched.

The main risk is changing the flag handling by accident. Only $$changed gets bit 0 forced on and goes through updateChangedFlags. $$changed1 must stay raw, and the comment in the code already documents that. A test should invoke both classId variants with a composer and a $$changed of 4. It should check that showLoadingContent receives updateChangedFlags(5) and the untouched $$changed1, and that Unit is returned.